The test suite has several copies of the same "sign a number up and in, then store it" helper. ContentOverviewTest, PlayCheckTest and BrowseTest each have their own, and ContentPlaylistTest borrows the one from ContentOverviewTest. The base class also has a weaker version that skips the login call. Every test should sign in the same way, through one shared helper, so the tests stop depending on each other's statics and the copies cannot drift apart.

ContentPlaylistTest calls ContentOverviewTest.logIn(server, number). That is a static helper owned by a different test class. It requests a sign-up, reads the PIN from the backend, calls CheckUserInfo.getUserLoginInfo and then stores the user. PlayCheckTest has an almost identical static signIn that also returns the PIN, and PlayerTest uses that one. BrowseTest keeps its own private copy. Meanwhile AppTestBase.signIn(number) only signs up and stores the user. It never calls getUserLoginInfo, and it has no return value. So the helper that every test class already inherits is the incomplete one. That is why the tests reach into other test classes instead.

I'll make the base-class signIn do the full sequence and return the PIN, since PlayCheckTest needs the PIN. Then I'll delete the copies and switch every caller to signIn(number), including the three calls in ContentPlaylistTest. This is better than making one of the existing statics public, because AppTestBase already holds the server rule. The catch is that any existing caller of the old base signIn now also gets the login step, and I should check that none of them depends on it being skipped. After the change, the RuntimeEnvironment imports that only the removed helpers used can go. The existing tests are enough to pin down the behaviour: paid and unpaid numbers should still be routed the same way as before.